The contact detail screen does not hold up well. When the activity is recreated, for example after a rotation, the fragment does not keep track of which contact it was showing. The detail screen should come back showing the same contact, with the same title. The fragment also opens many database cursors and a photo stream and never closes them, or closes them only on some paths. Over time this leaks resources. Several divider views may also never get their background colour. All of these should be fixed so the screen is reliable across recreation and repeated use.

Today the fragment builds its detail rows from several content resolver queries. In the group lookup during view setup it walks `groupCursor`, collects group names and then moves on without closing it. The same happens with `groupCur` in the group section, `emails` and `cursor_` (the ringtone query) in `loadEmailBirthdayCompany`, and the group cursor that yields `groupRawContactId` before the raw-contacts query. `orgCur` is closed, but only as the last statement of a try whose catch swallows everything. Any exception before that point, in the company or ringtone code, leaves it open. The photo is decoded from a `BufferedInputStream` that is never closed. `onDestroy` releases theme references and bitmaps but never closes `contactCursor` or `addressCursor`.

For the cursors, I close each one right after its loop or after its last read, and I do not gather them into a cleanup block at the end. That is the pattern the code already half uses, and it keeps each close next to the query. `orgCur` moves up to right after the company name is read, so the ringtone lookup can no longer skip it. The group cursor in the raw-contact path is closed once `groupRawContactId` is pulled out, before `rawContacts` is queried. The photo stream is closed just after `BitmapFactory.decodeStream` returns, inside a small try that ignores `IOException`, because the decoded bitmap no longer needs the stream. I still need to check that `IOException` is imported.

`contactCursor` and `addressCursor` live as long as the fragment, so they belong in `onDestroy`. As the doc comment says, everything there runs in one try, and the first exception skips every release after it. I put the two closes first and update the comment to list them. I should check that both cursors are always assigned by the time `onDestroy` runs. If either can be null, putting it first would skip the theme and bitmap releases that follow.

The dividers are a separate problem. `setDividerBackground(view, divider1, R.id.view1)` and its siblings receive the fields before those fields are ever set, unlike `divider9`, which is assigned with `findViewById` just below. The fields probably stay null, so the helper either works on nothing or does its own lookup that never reaches the field. I assign each field inline from `view.findViewById` in the call and keep the id argument as it is. That way the fields are populated for later code and the helper's signature stays the same.

For recreation, the fragment has no `onSaveInstanceState`, so `contactUri` is lost when the activity is rebuilt. I add an override that puts `contactUri` as a parcelable under the key "". That key looks odd, and it only works if the side that restores the fragment reads the same key. I need to look at where `contactUri` is set on creation and confirm the saved value is read back there. Otherwise saving it does nothing.

The test should build `ContactDetailActivity` through Robolectric with a lookup URI for a contact named John Smith, run `setup()` and then `recreate()`, let the main looper go idle, and assert that the fragment's `collapsingToolbar` title is still "John Smith". Checking the title after recreation is what pins down that the contact survived. Cursor closing is hard to observe in a unit test. Probably the best check is that the existing detail tests still pass with the cursors closed earlier, which shows nothing reads a cursor after its new close.